When a meeting ends and no user is stored, onMeetingLeaveComplete crashes on a null mUser while choosing the follow-up screen. Leaving a meeting should never crash the app. With no known user, the log should still be saved and no follow-up screen should open.

Right now onMeetingLeaveComplete calls saveLog(STATUS_SESSION_OVER), which fills mUser. It then reads mUser.getUserType() to decide between the student feedback screen and the teacher day plan. The doc comment already admits the weak spot: if no user is stored, mUser stays null and the call throws. A second weak spot is that equalsIgnoreCase is called on the user type itself, so a stored user with a null type would also throw.

I return early when mUser is null, after saveLog and the log line, so the session-over status is still recorded. I also flip the comparison to "mobile_students".equalsIgnoreCase(...), which makes a null type fall through to the non-student branch instead of crashing. The extra mUser null check inside the condition is redundant after the early return, but it costs nothing. I update the doc comment to say no follow-up screen opens. Tests should cover three cases: no stored user (no crash, no activity started), a student user (feedback screen opens), and a null user type (day plan opens, no exception).